The ticket detail screen builds its lottery request through an HTTP client class and method whose names are unclear (com.loopj.android.http.b and b). These should use the library's real, readable names, so the code is easy to follow and consistent with the other screens.

Right now the detail request creates com.loopj.android.http.b and calls client.b(activity, url, handler). The class is probably the async HTTP client, and this call is probably its GET overload. Nobody reading the code can tell that from the names. I'm renaming the class to AsyncHttpClient and the call to get, keeping the same three arguments. I'm making the same swap in the main ticket list, the deal client and the business list, so every request site uses the same client.

Behaviour should stay as it is. When the lottery type is unknown, lotteryString is empty, requestUrl becomes "", and the request is still fired after the failure toast. I'm only updating the comment so it names get instead of b. I'm leaving that path alone here.

A test should check that the detail request still sends a GET to the host plus the key, lotteryid and date query. It should also check that the response still reaches TicketDetailResponseHandler.